The `MessageView` contract is moving into the core base package. The database-information presenter still shows its success and error messages through the old helper in the UI package. It should call the relocated `MessageView` default implementation, so message display keeps working and follows the same contract the view interfaces now extend.

Today `DbInfoPresenter` imports `MessageKt` from `com.belnevio.navi.base.ui`. It calls `MessageKt.DefaultImpls.showMessage$default` in two places. One is after a successful database clear, where it shows "Database clear success". The other is in the error handler, where it shows `String.valueOf(it.getMessage())`. The view contracts, such as the database-information and payment contracts, now import `MessageView` from `com.belnevio.navi.base.core` instead of `base.mvp`. The presenter should therefore reach the default implementation through that same type. Keeping the old `ui` helper would leave the presenter tied to a package that no longer owns the contract, and it probably would not resolve once the move is done.

The fix is to swap the import and point both call sites at `MessageView.DefaultImpls.showMessage$default`. The arguments stay exactly as they are: the view, the text, a null optional argument, the mask `2`, and a trailing null. Call ordering, the null checks on `view` and `currentView`, and the null-to-"null" conversion stay the same. Other presenters that still reference `MessageKt` need a look as well. A test should check that the view receives "Database clear success" on success and the error's message text on failure.